Composable content holders such as StaffListContent still store and accept their modifier as LayoutModifier. Other holders are moving to the general Modifier type. Because of this mismatch, callers cannot pass an ordinary Modifier chain through. All holders should take and store Modifier consistently.

Today StaffListContent keeps a public final LayoutModifier field called modifier, and its constructor takes a LayoutModifier in first position. It then passes that value along with selection, the callbacks, state, locale, colors, formatter and the changed flags. The narrow type forces every caller to produce a LayoutModifier, which probably does not fit how the rest of the composition code builds modifier chains. The sibling holders, namely ContentLambda5, ExpensesContentLambda, ScreenRenderer, TextFieldContent, ComposeContent2 and ComposableLambdaImpl2, are being widened to Modifier in the same pass. Converting at each call site would only scatter casts around, so I'd rather widen the type here as well.

The change only touches the field type and the constructor parameter type. Names, parameter order and the assignments stay the same. Constructor call sites and any code that reads .modifier as a LayoutModifier still need a look, and the same goes for anything that depends on LayoutModifier-specific methods. A compile of the whole module is the real check. A simple test should confirm that an arbitrary Modifier passed in is stored unchanged.